The car search screen no longer compiles after the shared base activity and the search title layout were reworked. Its sibling screens (the buy-request search, release and shop detail) have moved to the base class's new binding and view model accessors, but this screen still uses the old ones. It also still uses the old title view ids and view model calls. I want this screen to build again against the current base class, layout and view model. Behaviour must stay the same: keyword and brand from the intent, paging, pull-to-refresh, IME search, the filter dialogs and brand picker results.

Today SearchCarActivity reaches its data binding through `binding` and its view model through `viewModel`, and overrides `layoutId` as a property returning -1. It writes `viewModel.keyword` directly from the "key" extra. It reloads through `viewModel.loadData(...)`. It reaches the title include through `titleBinding.searchTitleLl` and `titleBinding.myQiuBuySearch`. The base class and the shared title layout have changed, so every one of these references is probably stale. SearchQiuBuyActivity, ReleaseActivity and ShopDetailActivity are being moved to `myViewDataBinding` and `myBaseViewModel`, and the title include now exposes `searchLayout` and `searchInput`. This screen has to follow the same pattern or the module will not build.

Most of the work is mechanical. Every `binding.` becomes `myViewDataBinding.` and every `viewModel.` becomes `myBaseViewModel.`. That covers the adapter setup, the scroll and refresh listeners, the decoration, `postStopRefresh`, the brand picker result and `onResume`. The base class now declares the layout id as a function, so the property override becomes `getLayoutId()` and still returns -1. `layoutResId` keeps returning `R.layout.activity_search_car`. The padding target becomes `titleBinding.searchLayout`. The edit text for the editor-action and text-watcher listeners becomes `titleBinding.searchInput`.

The view model calls need a little more thought. Writing `keyword` directly is replaced by `selectTitle(keyword!!)`, and every `loadData(flag)` becomes `loadCars(flag)` with the same true/false meaning. I need to confirm that `selectTitle` stores the title in the same state `updateSearch` and the request builder read. If it doesn't, the initial search would silently lose its keyword. To set the view model on the binding I use the generated setter `setViewModel`, as the buy-request screen does. Assigning through the Kotlin property, as ReleaseActivity still does, would also work, so this is a style choice.

Edge cases should come out unchanged, and I'm only keeping their current behaviour here, not fixing anything. A missing "key" extra still makes the `!!` throw in `loadArguments` or `onResume`. The brand picker still reads `brand.value!!` and sets `showSelectAll` on the object the view model holds. `setupDecoration` still reads `items.value!!` once at setup time. The refresh listener still turns the spinner on before `loadCars(true)`, and `postStopRefresh` still clears it through the main looper only when it is showing. On a picker result, `selectBrand` must still run before `loadCars(true)` so the reload uses the new brand.

Some other code still needs a look. The activity_search_car layout needs its title include bound as `titleBinding`, and the include must carry `searchLayout` and `searchInput` ids. `DialogHelper.showSearchTypeDialog` and `showSearchPriceDialog` must accept the view model type that `myBaseViewModel` resolves to. `SearchCarAdapter`'s constructor must take the same type. The view model must expose `adapter`, `car`, `brand`, `items`, `selectBrand`, `selectTitle`, `loadCars` and `updateSearch` with matching signatures.

A test should launch the activity with a "key" extra and a brand, then check three things: the view model's title and brand match the extras, the first page loads, and `onResume` calls `updateSearch` with the current text. Firing IME_ACTION_SEARCH on the search input should reload from the first page and return true, while other actions should return false. A pull-to-refresh should show the spinner and later clear it. A brand picker result with a "SearchBrandBean" extra should select that brand and reload from the first page.